The friends leaderboard misbehaves when it loads. Instead of requesting a leaderboard page once for the whole friend list, it sends one request per friend, each with a growing set of ids, so the same page is fetched and handled repeatedly. When the response belongs to another game than the stored one, it clears the game leaderboard's state rather than the friends leaderboard's own. This source should also line up with the shared load-state type and the preference naming the other leaderboards now use. Friends should get one request per page, and a game change should reset only the friends leaderboard.

In the Graph friends callback, the loop that walks the returned friend items collects each `item.id` into `friendIds`. The closing brace of that loop currently sits after the whole RxJava chain, error handler included. So `gameManager.getFriendsLeaderboard(currentPage, friendIds)` is built and subscribed inside the loop. With N friends that is N requests for the same `currentPage`, carrying 1, 2, … N ids. Each one caches its response, emits progress, and advances or finishes paging on its own. The indentation hides this, because the chain looks as if it already sits after the loop.

The fix is to close the loop right after the id is collected. Then the request runs once, with the full list. I am not rewriting the chain or adding a separate "request after collecting" helper. Moving the boundary is enough, and it keeps the `doFinally`, progress, and `loadFriends` handling exactly as it is now. One edge case changes. If the Graph response has no friends, the loop body never ran before, so no request went out. Now one request goes out with an empty id list. Whether the server answers that with an empty leaderboard, which the first-page branch should then report as NO_RESULTS, still needs a look.

The game-id mismatch branch in the map step is wrong in two ways. It calls `getGameLeaderboardBoundary()`, which is the other leaderboard's boundary. It also finishes with an unclear `.b()` that, by its own comment, never subscribes. The game leaderboard data source has the mirror mistake and reset the friends boundary. The two were crossed. Here I call `getFriendsLeaderboardBoundary()` and actually `subscribe()` to it, as the invites callback does when it clears its own leaderboard.

The rest is alignment with shared code. The load-state enum is `LoadState` in `com.seltavan.games.leaderboard.state`. The invites leaderboard sources import it aliased as `LoadingState`, and I do the same so the ERROR/INIT/IN_PROGRESS/NO_RESULTS/OFFLINE usages stay untouched. The all-pages-fetched preference loses its `is` prefix, matching how the invites callback reads and writes its own flag. That affects three places: the early return in the fetch, the reset in `onZeroItemsLoaded`, and the set when `hasNext` is false. Other callers of the old preference name, if any, probably need the same rename.

A test should feed a Graph response with several friends and check three things: `getFriendsLeaderboard` is called exactly once, it receives all of their ids, and it uses the current page. A response with a different `gameId` should subscribe to the friends boundary and not touch the game boundary. A response with `hasNext` false should set the all-fetched flag so the next boundary call returns early, and `onZeroItemsLoaded` should clear it. A `hasNext` page should move paging to the page after the one the server reported.